The Android-version checks that gate the circular reveal animation in the tabbed preference fragment come from `LocaleSupport`, a class in the camera package whose name says it is about locales. It also holds other unrelated capability checks. This makes the SDK-level gating hard to find and easy to misread. The reveal checks here, like those elsewhere in the app, should use a clearly named SDK-level helper, and the behaviour should not change.

Today this fragment decides in two places whether to run a circular reveal by calling `LocaleSupport.isRevealSupported()`. One is the layout-change listener that reveals from the touch point (`cx`/`cy`, both at least 0). The other is the landscape-only reveal before a deferred action. Both also skip the animation when Espresso is present. `ViewAnimationUtils.createCircularReveal` needs Lollipop, so the real condition is an API-level check. Other callers of the same class use `isLollipopOrLater()`, and those are moving to `SdkLevels.isAtLeastLollipop()`. I'll switch this file the same way and drop the `LocaleSupport` import. Camera-specific checks such as version strings and raw capture are going to camera-side homes instead, so a generic SDK helper is only right for the pure API-level cases.

The one thing to confirm is that `isRevealSupported()` was really a plain Lollipop-or-later check and not something narrower. If it was narrower, swapping it would change when the reveal runs, and I still need to look at it before I swap. The Espresso guard, the touch-coordinate bounds and the landscape condition stay as they are. A test should pin down that the reveal runs only on Lollipop and later, never under Espresso, and only in landscape for the action path.